Widgets across the app hide or show their labels by calling a static helper on CallToActionUtils and passing the TextView in. This is wordy and scatters a dependency on an unrelated utility class. Callers should be able to ask the TextView itself to set its text or hide when empty. Behaviour must stay the same.

In CallToActionView, the text setter calls CallToActionUtils.setTextOrHideIfEmpty(textView, value) and then updateIconMargins(), because the margins depend on whether text is present. The same static call appears in many places: adapters, the code input view, cover views, the parental code control, and state observers. A Kotlin extension on TextView, setTextOrHideIfEmpty, imported from fr.m6.m6replay.media, reads more naturally at each call site. It also keeps these views from reaching into a call-to-action utility just to toggle visibility. I make the swap here and change the other callers the same way. I leave the order intact: the text and visibility are set first, then updateIconMargins, so the margins still see the final visibility.

The main risk is behaviour drift. The extension has to treat null and empty the same way the old helper did, which probably means hiding the view. A non-empty value must still make the view visible. I need to check whether the old helper used GONE or INVISIBLE and match that. The old import of CallToActionUtils can probably go wherever it is no longer used. A test should pin down three cases: null and empty text hide the view, and non-empty text shows it with that exact text.